There is currently no way to get the full list of mixtures with their head data in one call. A window that lists or chooses mixtures needs all of them, with the active ones first and each group ordered by id, so users can find the current mixtures quickly.

DBMischungen can already load a single mixture. It has getMischungHeader(id) for the head data and getMischung(id) for the full item with transactions and tickets. It has nothing that lists every mixture. I am adding getMischungsListe. It selects the ids from mischungen, ordered by active descending and then id ascending, and builds each header with getMischungHeader. That way the header mapping lives in one place and cannot drift. I close the statement and result set before the per-id calls. That avoids holding a cursor open while other queries run on the same connection.

The cost is one query per mixture. That is probably fine for the number of mixtures involved. A header that comes back null is skipped instead of added. A failing id query is logged through rz.getLogFactory() and gives an empty list. Callers that show mixtures probably still need to be wired up to this. A test should pin three things: active mixtures come before inactive ones, ids ascend within each group, and an empty table gives an empty list.